Logging across the codebase goes through several differently packaged `Logger` classes (`logging.Logger`, `util.Logger`, `common.Logger`, `log.Logger`). That makes output inconsistent and hard to filter or control in one place. Every class, including the side-draggable resize view, should log through the app's single shared logger.

In `SideDraggableView` the drag-detection path logs the raw and local touch coordinates, `freeformDrag`, `globalR` and the screen and window locations through `logging.Logger.info` under the "ResizeHandleView" tag. Other classes import a `Logger` from other packages, so there is no single point that owns log formatting or level control. That scattering is the problem. I am moving everything to `app.util.CalLog`, which is already the shared logger. I am not adding another wrapper around each old `Logger`.

Here that means swapping the import and the one `info` call. The tag, the message text and the level stay as they are. I need to confirm that `CalLog` offers `info`, plus the `debug`, `error` and `d` variants the other files use, with the same (tag, message) signature. I also need to check whether anything still imports the old `Logger` packages before they can go. The build compiling is the main check. Output under the same tag should be unchanged.